The open-bets mapping code no longer lines up with the models it builds. The single-bet definition mapper, the remaining-definition mapper and the bet-builder row mapper each pass arguments to the live-game, web-view and definition binder models under different, stale names. They also read live data, results and start times through accessors that no longer match the current model and extension API. Every open-bets mapper should build these models the same way, against the current API, without changing what ends up on screen: captions, live state, scores, start time, pin and accumulator flags.

Right now `BetDefinitionItemLambda` builds a `LiveGameConformer` with named arguments such as `isWebViewOpen`, `shouldWebViewAppear`, `gameInfo`, `phaseCaptionBig`, `elapsedTime`, `gameCaption`, `eventScore`, `statList` and `startTime`. `RemainingBetDefinitionMapper` builds the same type with another set of names: `isOpen`, `gameId`, `gameInfoText`, `inPlayPausedText` and more. Two call sites disagreeing like that means at least one of them does not match the real constructor, and probably neither does. Both also read live state through a `liveData` property on `OpenBetsLiveDataModel`. The model API now exposes this as `getLiveData()`, so every access has to switch to that.

The root need is to align the call sites with one set of parameter names. For the conformer that set is `webViewToggle`, `isLive`, `gameType`, `time`, `isInPlayPaused`, `isInterrupted`, `isInPlay`, `phaseCaption`, `elapsedDate`, `webViewModel`, `eventInfo`, `scoreCaption`, `scoreList`, `stoppageTime`, `dateTime` and `timeAccelerationFactor`. For the web-view model it is `data`, `webViewId` and `background`. For `OpenBetsDefinitionBinderModel` it is `data`, `betItem`, `price`, `returns`, `isPinned`, `isInAccumulator`, `shouldShowCurrentOdd` and `closedBetsResultImageModel`. I keep named arguments rather than going positional. The remaining-definition mapper currently passes the web-view background positionally, and that is exactly the kind of thing that silently breaks when parameters get reordered.

Several accessors change shape as well. `betItemDetail.result` becomes `getResult()`, and `resultAsInt` becomes `getResultAsInt()`. The start time is no longer an extension on `startTime`. Instead it goes through the plain `getStartTimeData(startTime, hasResult)` form, which the remaining-definition mapper already uses. `getElapsedDate`, `getEventScore` and `getStoppageTime` stay as calls on the nullable result of `getLiveData()`. That matches how the data factory now imports `getElapsedDate`, `getEventScore` and `getStoppageTime` in place of the old `elapsedDate`, `eventScore` and `stoppageTime` names. The bet-builder row calls `getStoppageTime` with a safe call where this file does not. I leave each as it is, since both resolve through the nullable receiver.

The behaviour must stay identical, so the mapping of values to slots is where I need care. The caption logic stays the same: it uses the phase caption when `openBetsResultList` is non-null, falls back to `gameInfo` when a live model exists, and is null otherwise. It feeds `time` only when `shouldShowWebView` is true. `dateTime` is filled only when it is false, so the two stay mutually exclusive. The old `gameCaption` value, the context caption defaulting to empty, moves to `eventInfo`. The old `eventScore` moves to `scoreCaption`, and `statList` moves to `scoreList`. `isCombo` becomes `isInAccumulator` with the same "more than one definition" test. `pin` becomes `isPinned` with the same `pinList` membership test. `isLast` keeps its `size - 1 == idx` comparison.

Other pieces move alongside this. `RemainingBetDefinitionMapper` gets the same renames, and its `toggledWebViewId` becomes nullable, since the toggle can be absent. `BetBuilderRowLambda` gets the same renames too, and its header model takes `data`. `OpenBetsDataFactory` updates its extension imports, and the bet-builder item lookup and bet-status calls probably need a look for the same API shift.

A test should feed one bet definition through this lambda in two cases, with and without a live-data entry. It should assert that `time` and `dateTime` are never both set, and that the phase caption wins once results exist. It should also check that `eventInfo` is empty when the context caption is null, and that `isInAccumulator`, `isLast` and `isPinned` follow the definition count, index and pin list.